The skin export and import screens call their activities through static helpers with names like access$200 and access$600. These names say nothing about what the helpers do. The helper classes also hold their activity in a field called "skin", which is easy to mix up with the actual skin objects. The code should read plainly so that the export and import flow can be followed and maintained.

In ExportDialogListener, a positive button appends the "saved skin" line to resultLog and calls startExport on selectedSkin. Otherwise the listener either moves to the next selected index through access$600 or shows the result through access$200 with a null message. ExportHandler follows the same path once a copy finishes. In PrefExportSkin those two statics only forward to exportSkinAt and showResultDialog. The problem is naming, not behaviour. The field "skin" holds the activity, while selectedSkin and skins are real skins, so expressions like skin.selectedSkin are confusing.

I'll rename the statics to continueExport and showResult. I'll rename the field and constructor parameter to "activity" in this listener, ExportHandler, ExportSkinAdapter and ImportHandler. On PrefImportSkin I'll rename access$100, access$500 and access$600 to showResult, deleteSkins and sortSkins. Calling the instance methods directly would also work, but keeping thin static entries limits the edit to names. Every caller has to move together, so I still need a project-wide check for leftover access$ references. Nothing changes at runtime. A test should pin down that a positive click still exports selectedSkin, a negative click advances while currentIndex + 1 < selectedItems.size(), and otherwise the result dialog appears.